Many Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and some also keep a LiveData await helper. The copies should be folded into one shared definition so every test waits the same way and fixes land in one place.

Today PlayLetFragmentTest has its own private until(cond). It loops while the condition is false and the wall clock is under ten seconds past the start. Each pass sleeps 5 ms and idles the main looper through shadowOf, and at the end it asserts "timed out" on the condition. The same body appears word for word in LoginActivityTest, HomeFragmentTest, RedPacketFragmentTest, VideoFragmentTest, DownActivityTest, GoHeadActivityTest and others. MainActivityTest and InviteFriendsTest also duplicate an await(LiveData) built on it. I want a single copy that all of them import. SignedIn in the activity test package is already shared test support, so that is where it goes. The fragment tests import it from the activity package.

In this file I drop the private helper and import SignedIn.until. The call sites stay the same, provided the shared version keeps the same signature, timeout and failure message. The Looper, shadowOf and assertTrue imports here still need a look, because other code in the file probably still uses some of them. Each test class should go on passing unchanged, and that is the real check that the shared helper behaves like the old copies.